The modify screen's remote-list presenter handles network results through a type named `t` from package `j`, and reads the payload through a method called `a()`. These names say nothing about what they are, which makes this presenter hard to read and out of step with the rest of the networking code. It should work with Retrofit's own `retrofit2.Response` type and read the payload the usual Retrofit way. Behaviour must not change: a "100" result builds and filters the remote list, and any other code shows the error label.

Right now `ModifyRemoteListPresenter` extends `ResponseHandler` with `t<IrResponseEntity>` as its result type and implements `ResultCallback` for the same type. In `onSuccess` it gives that response to `NetworkResponseHandler`. Inside `onHttpSucceceAction` it switches on `response.a().getResultCode()`. On "100" it passes `response.a()` to `IrRemoteItemFactory.createIrItems`. In the default branch it calls `initialize()`, then `saveLabel` with the result code and the mapped result message, both read through `a()`. It is unclear what `t` and `a()` are from their names alone, and that is the whole problem: the class means an HTTP response and its body, so it should say so.

The fix is to import `retrofit2.Response`, use it in the `ResponseHandler` and `ResultCallback` generics and in the `onSuccess` signature, and replace each `a()` with `body()`. I could wrap the response in a small local adapter instead. That would only add a third name for the same thing, and the sibling presenters are moving to `Response` directly too. This only compiles if `NetworkResponseHandler` accepts a `retrofit2.Response`, and if whatever produces the results for these callbacks delivers that type. Both still need a look, probably in the same change. I also want to search the sibling presenters for any `a()` call left inside a switch, because a stray one would break the build.

`body()` can be null on a non-2xx response. This code only reads it inside `onHttpSucceceAction`, which presumably runs only after `NetworkResponseHandler` has judged the call successful. I'll confirm that rather than add null checks here. A test should pin down that a body with result code "100" produces the remote list through `createIrItems` and moves on to the next load step. It should also check that another code calls `initialize()` and then `saveLabel` with the code-formatted title and the message from `ErrorMessages`.